The caller-info code that reacts to phone calls uses bare numbers 0, 1 and 2 to mean "incoming call started", "incoming call ended" and "outgoing call ended". The same numbers pick the overlay card to show and are parked as a pending type to replay later. Only a comment ties them together, so a reader has to guess, and a change to the card types could silently show the wrong card or replay the wrong event. I want these call phases referred to by name, consistently, wherever cards are started or pending events are replayed, with no change in behaviour.

Right now `PhoneCallReceiver` passes 0, 1 or 2 to `startCallerInfoService` for the three call phases it handles: incoming started, incoming ended and outgoing ended. When caller info has not arrived yet, it passes the same literal to `listener.setPendingType`. Later, `setCallerInfo` switches on `pendingType` with `case 0`, `case 1` and `case 2` and calls the matching `onIncomingCallStarted`, `onIncomingCallEnded` or `onOutgoingCallEnded` with `savedNumber`. A comment explains that the card types and the pending codes are the same values. Nothing else enforces that.

The numbers really belong to the overlay service, because it decides which card each value draws. I want the receiver to use named constants that live on `CallerInfoService`: `DIALOG_INCOMING_STARTED`, `DIALOG_INCOMING_ENDED` and `DIALOG_OUTGOING_ENDED`. I'll import them statically so the call sites stay short. That way the card-type meaning has a single home. I could declare private constants inside the receiver instead, but that would only move the duplication, and the service and receiver could drift apart again. Because the switch in `setCallerInfo` now uses these names as case labels, they have to be compile-time constants, so `static final int` fields. Their values need to stay 0, 1 and 2 as the service currently reads them, or the wrong card appears. I still need to check that inside `CallerInfoService` the dialog-type handling compares against the same constants and not its own literals. If it still uses literals, I should switch it over too.

The long comment at the incoming-start site can shrink to a single note. It only needs to say that the card types double as the pendingType codes replayed by `setCallerInfo`, since the names now carry the rest. The 500 delay argument and the logging stay as they are. So does the outgoing-duration event, which is sent whether or not info exists. This is the same kind of cleanup that turns `SDK_INT >= 23` into `Build.VERSION_CODES.M` in the bridge module and the schedule blocker service: the behaviour is the same, and the intent is readable.

As for edge cases, `pendingType` may hold some value other than these three, perhaps a "none" sentinel. The switch has no default branch, so such a value does nothing, exactly as before. The listener's pending-type field type also has to accept the constants, so its setter's signature is probably worth a glance, though ints should already fit.

A test should check that each phase with info available starts the service with the matching named type. Without info, it should check that the listener records that same type. It should also check that `setCallerInfo` replays each pending type into the right handler with `savedNumber`. A simple assertion that the three constants are distinct and equal to the values the service interprets would catch any future renumbering.